In the connected-accounts WebView client, the sign-out fallback gives its API client the unreadable type `com.google.android.gms.common.api.e_2`. That name hides what the object is. The type should read as the Google API client it is, so the sign-out path can be understood and maintained. Behaviour must not change.

Inside the try block that signs out, `ConnectedAccountsWebViewClient` reads `accountsFragment.apiClient` into a local. It then passes that local, along with `apiClient.m()` and `false`, to `SignOutHelper.signOut`. Any exception is caught, and the comment says the intent is still launched. The local is typed with the fully qualified `e_2`, whose meaning is unclear. I plan to import `com.google.android.gms.common.api.GoogleApiClient` and declare the local with that type. I will keep the field access, the `Objects.requireNonNull` cast on `AuthApis.signInApi`, and the call itself exactly as they are. This is only a type rename, so control flow and the catch block stay the same.

The renamed type has to agree with how the fragment's `apiClient` field is declared and with the parameter type of `SignOutHelper.signOut`. Those declarations probably get the same rename at the same time, and I still need to check them. Member names like `m()` stay as they are. Other files are getting readable names for okhttp and RxJava types in the same way. A test only needs to confirm that the code compiles and that sign-out still runs with the fragment's client and its `m()` value.